In AppCallbackHub's location success callback, the logged "時刻" timestamp shows the current time, not the time of the location fix. This makes the debug log misleading whenever the fix is older than the moment it is logged. The logged time should reflect when the fix was taken.

In the onSuccess handling of the LocationSettingsResponse, the code builds a Date from fix.getTime() and a Calendar named calendar set to that date. But when it formats time2, it passes a fresh Calendar.getInstance() to DateFormat.format. So the prepared calendar is never used, and the "時刻" string always prints the wall-clock time at logging instead of the fix's timestamp. For a cached or last-known location the two can differ a lot, which defeats the purpose of logging it beside accuracy and altitude.

The fix is to pass the existing calendar into DateFormat.format in place of the new instance. The "yyyy/MM/dd kk:mm:ss" pattern and the locale stay as they are. I could pass the Date, or the raw millis from fix.getTime(), directly instead. But calendar is already built for this purpose, so using it is the smallest and clearest change. A test should give the fix a known past timestamp and check that time2 shows that time rather than the current one.